The team menu listener class has accumulated small code-quality problems. They do not break behavior, but they add compiler warnings and make the code harder to read. The requests map and the lore list are built with raw generic constructors, which produce unchecked-conversion warnings. An ItemMeta local in setOtherTeams is named "item" next to an ItemStack, which is confusing. The KitType lookups carry a redundant toString() on a String and redundant parentheses. The code should compile cleanly and read clearly, and every menu, arena assignment and duel request should behave exactly as it does today.

The class uses two raw generic constructions. The requests field, a Map of UUID to UUID, is initialised with new HashMap() and no type arguments. In setOtherTeams the lore list is new ArrayList() assigned to an ArrayList of String. Both compile, but only with unchecked warnings, and neither gains anything from being raw. Switching to the diamond operator lets the compiler infer the types from the declared variable. The runtime objects stay the same and the warnings go away.

In setOtherTeams the head variable is an ItemStack of Material.NAME_TAG, and its meta is held in a local called item. A reader has to pause to see that "item" is the meta and "head" is the item. I want to rename it to meta. It is a purely local rename inside the loop body, so it covers the setDisplayName, setLore and setItemMeta calls and nothing outside the method. I am not renaming head, even though it is a name tag rather than a skull. Changing that adds churn without making things much clearer.

The three KitType.valueOf calls in the click handlers differ slightly. The FFA and TeamSplit handlers wrap the whole argument in an extra pair of parentheses. The handler that sends a duel request calls toString() on the result of ChatColor.stripColor, which already returns a String. I want all three to be the same form: valueOf over stripColor of the display name, then toUpperCase. That makes the parsing visibly identical across handlers. The behavior is unchanged, including the existing failure mode: a book whose stripped title is not a KitType name still makes valueOf throw. I am not changing that here.

The same cleanup probably fits elsewhere in the project. Some examples are the redundant toString on String arguments in the default-kit commands, the (short) (16421)-style casts in the duel menu, the uuiids typo in the spectate manager, and opaque names such as k and getK on Request. Renaming getK to getKitType is not local, though. Every caller of that getter has to be updated in the same change, probably including the request handling code, and I still need to check the whole project for those call sites before compiling.

No test should see a difference, and that is the point. The checks worth keeping are these. Clicking a kit book in the FFA and TeamSplit menus still resolves the same KitType and arena number. Picking a book after choosing a party leader still sends the request with the correct KitType, with the leader taken from requests. The team list still shows the leader's name in yellow and the size line in aqua, counting the leader as one.